When filtering tags by colour in the label editor, choosing gray (colour 1) does not consistently include tags with colour 0, which are meant to count as gray. Results differ depending on how the filter is reached: keyword search, the colour filter path, and the reset/refresh path. One of these filters from the wrong source list. Gray should always match colour 0 tags, and every path should give the same results.

Three places in EditLabelActivity filter tags by searchcolor unless it equals nolimitcolor. Each one keeps only tags whose tagcolor equals searchcolor exactly. In the keyword search branch, a comment even says the gray-also-matches-0 rule is applied "in the loop below", but the loop directly beneath it also compares exactly, so that rule is applied nowhere. Uncoloured tags (tagcolor 0) are probably shown as gray, so they drop out whenever the user filters by gray. The third site, which resets to the full list, also iterates mColorTags rather than mAllTags. That means it filters an already-filtered, possibly stale subset, even though the no-limit branch right beside it uses mAllTags.

I will give all three conditions the same rule: tagcolor == searchcolor, or searchcolor is 1 and tagcolor is 0. I will also change the third loop to iterate mAllTags, which matches its sibling branch, and reword the comment to describe what the code actually does. A shared helper would be tidier, but the change stays small with the condition written inline at each site.

Tests should check that filtering by gray returns tags with tagcolor 0 and 1, and that filtering by any other colour does not return colour 0 tags. They should also check that the reset path returns every matching tag from the full list, whatever the previous filter left in mColorTags.